Every card type in the feed (image, live, video and YouTube) reads and writes per-card state through a separate state manager. That state covers saved, liked, followed author, joined group, existing chat and replies. The manager's API also differs between card types: one card calls `isSaved`, another `isCardSaved`, one `setLiked`, another `setLike`. The cards should all read and write this state in one place, the app's persisted store, through a single consistent API. That way a save, like, follow, join or chat made from one card is reflected the same way in every other card.

Today the image card sends every piece of per-card state except the liked read, which goes through `AppUtils.isLiked`, to `CardStateManager`. Binding calls `isSaved` for the save icon and `getReplies` for the reply list. The chat tap calls `hasChatted` to decide whether to open the chat directly. Toggling a save calls `setSaved`, a like calls `setLiked`, a follow calls `setUserFollowing` and a group join calls `setGroupFollowing`. The live, video and YouTube cards use the same manager but different method names: `isCardSaved`, `setLike` and `isChatRequested`. So the same concept goes through differently named entry points depending on the card type. That makes it easy for the cards to drift apart, and any persisted data the rest of the app uses is probably separate from this layer.

My plan is to point all of these calls at `RealmHelper` and use one name per concept everywhere. Save state uses `isBookmarked` and `setBookmark`. Likes use `saveLike` with the card id, liked flag and count. Follows use `setUserFollowing`, group membership uses `setJoinGroup`, the chat check uses `hasChat`, and replies use `getRepliesOf`. I could add aliases on the manager to smooth over the naming, but the cards would still go through an intermediate layer. Calling the persisted helper directly removes the divergence instead of hiding it.

The order of operations around each write needs care, because the surrounding flow stays the same. In the save handler, the card returns early when `saveInfo.getCardId()` is null. It reads the current bookmark state, then sends logged-out users to login. Otherwise it flips the icon and flag, writes with `setBookmark`, logs, and posts `SaveChangedEvent`. Because the write happens before the event, `onSaveChanged` in the other cards reads the fresh value through `isBookmarked`. For likes, `LikeChangedEvent` is posted before `saveLike`. That order is fine because the event carries the id, flag and count in its `LikeCacheModel`, so listeners should not need to read the store. Follow and group changes write before posting `FollowStatusEvent` and `GroupStatusEvent`.

Replies need a look as well. `bind` passes the result of `getRepliesOf` straight into `setCard`. In the other card types an empty or null list leaves the existing reply count alone. I should check that `getRepliesOf` returns the same shape as `getReplies` did for a card with no replies, either an empty list or null. The image card's `setCard` needs to handle that result as it handled the old one.

The same replacement has to happen in the live, video and YouTube cards. After that I should search the project for any remaining `CardStateManager` references and decide whether the class can go. I also need to confirm that each `RealmHelper` method really covers what its old counterpart did. One example is whether `hasChat` matches both `hasChatted` and `isChatRequested`, since the YouTube card uses the latter to show an error instead of a second dialog. Another is whether `saveLike` stores the count along with the flag.

Tests should cover several paths. Saving from one card must update the save icon on another card for the same id after `SaveChangedEvent`, and the bookmark must still read as set after rebinding. Toggling a like must store both the flag and the count. Following an author or joining a group must be visible on a rebind of another card by that author. A card with an existing chat must open it directly, while one without must go through the normal dialog. Binding a card with no replies must not reset a previously known reply count.